The Retrofit setup in ApiClient is harder to read than it should be. It passes the URL and the OkHttp client through pointless aliases with vague names like clientSafe, callFactory and baseUrlSafe. Tidy this up so the intent is obvious, and keep the built Retrofit instance behaving exactly as it does now.

Right now the builder gets the OkHttp client from client.okHttp() and stores it as clientSafe. It null-checks it with the message "client == null", then copies it into callFactory. It also copies apiUrl into baseUrlSafe before handing both to Retrofit.Builder. Neither copy adds anything. apiUrl has already passed requireNonNull and the trailing-slash require, and the "Safe" suffix suggests some sanitising step that never happens. I'll rename clientSafe to okHttpClient and pass it, along with apiUrl, directly to baseUrl and callFactory.

The null check keeps its message, the slash validation stays, and the converter setup stays: one GsonConverterFactory on a fresh Gson. The result should build an identical Retrofit. That means the same base URL, the same call factory instance, and the same converter list. A test should assert exactly that, and that a URL without a trailing slash still fails with "baseUrl must end in /".